The operate popup (the extra-actions menu with reload, bookmark, bookmark/history, settings and exit) can only be opened from MainActivity or MainWebActivity. The newer pages, such as the younger-mode home page and the multi-search-engine web page, cannot use it. We also moved to BasePopup 3, which no longer calls the popup's content-view hook, so the menu would come up empty. The newer pages need this menu with the same buttons. On the younger home page it should act as a home page. On the multi-search web page, reload and bookmark should work. The existing callers must keep working unchanged.

Today OperatePopWindow takes two optional handlers, mainActivity and mainWebActivity. It passes whichever one is non-null to BasePopupWindow, preferring mainActivity. It inflates PopOperateExtraBinding in an overridden onCreateContentView. Its inner ViewModel decides home mode purely from mainActivity != null. Each button calls straight into the matching method on one of the two activities, and every click records an EventTracking event with a page_name that depends on inHomePage.

There are two problems. First, the newer pages, YoungerMainActivity and MultiSearchEngineWebActivity, are neither of those classes, so there is no way to hand them in. Second, under BasePopup 3 the library takes the content view from the constructor side instead of calling onCreateContentView. Our binding is never inflated, and onShowing, which assigns a view model to popOperateExtraBinding, would hit an uninitialised lateinit. I'll follow the pattern used for the other popups in this migration, such as BookmarkOperatePopWindow and BookmarkPopWindow. Each has an init block that calls setContentView(onCreateContentView()), with the hook turned into a plain function. The binding is then inflated during construction, before anything can show the popup.

For the new pages I could add one more nullable parameter per activity type, mirroring what exists. That scales badly, and the newer pages don't expose goSettings or goBookMarkAndHistory the way MainActivity does. I'll add a generic activity: BaseToolbarActivity<*>?. The caller also passes the myAppDataStore, toastUtils and routeUtils it already has injected. Settings and bookmark/history then go through routeUtils.forward using SettingsActivity.intentForLaunch and BookmarkActivity.intentForLaunch. Reload and bookmark still need page-specific behaviour, so I'll safe-cast activity to MultiSearchEngineWebActivity and call its reloadWeb/showBookMark, passing the view through. Exit just calls activity?.finish(). The popup context becomes mainActivity ?: mainWebActivity ?: activity. The cast has to become BaseToolbarActivity<*>? to match the generic base.

Home mode now has to recognise the younger home page too. inHomePage becomes mainActivity != null || activity is YoungerMainActivity. Anything else passed as activity counts as a web page for the icon variants and tracking. The existing guards already return early from reload and bookmark in home mode, so the younger home page gets disabled icons and no action for free. Note that routeUtils is optional. If a caller passes activity without it, settings and bookmark/history silently do nothing while the event is still tracked. That is acceptable only if every new caller supplies it, which I should check at the call sites. myAppDataStore and toastUtils are accepted but not used in the hunks I'm touching; probably later parts of the popup read them, and I should verify before relying on that.

The old callers pass positional or named mainActivity/mainWebActivity arguments, and those come first with defaults, so they stay source-compatible. The callers in YoungerMainActivity and MultiSearchEngineWebActivity need to construct the popup with the activity and their injected helpers. Those pages' reloadWeb and showBookMark must accept a View?.

A test should pin down several things. Constructing the popup yields an initialised binding without showing it. inHomePage is true for MainActivity and YoungerMainActivity and false for MainWebActivity and MultiSearchEngineWebActivity. Reload and bookmark reach MultiSearchEngineWebActivity but do nothing on the younger home page. Settings and bookmark/history forward the expected intents through routeUtils. Exit finishes the passed activity. The legacy two-activity paths behave as before, and mainActivity wins when both are given.